The auction assistant list crashes while binding rows whose item has no last price yet, for example an auction nobody has bid on. A row can also show a price carried over from a previously bound row. Every row should display without crashing and show a price based only on its own item's data, including when the last price is missing.

When `bean.getLastPrice()` is null, three things go wrong. `price_double` is a field, not a local, and it only gets assigned when a last price exists. A null last price therefore leaves whatever value the previously bound row left behind, and recycled views pick up another item's price. Later, the line that falls back to `getPriceAboutBegin` on zero, and otherwise adds the last price, calls `Double.valueOf(bean.getLastPrice())` without a check. The branch that sets the "我的委托" title and compares the last price against `getAgentPriceMax()` does the same. Either one throws on null.

I reset `price_double` to 0 in each bind, just before the last-price check, so nothing carries over between rows. In the sum I treat a missing last price as 0. In the ceiling comparison I skip the comparison when the last price is null, so the title stays "我的委托". I am keeping the field rather than turning it into a local because other code probably reads it, and that still needs a look. The intermediate step the comment mentions, taking a value from `getNextPrice`, probably also sits between these points and should be checked for how it treats 0. A test should bind a row with a last price and then a row without one. It should check that the second row shows its own begin price and that no exception is thrown.